In ContentLoader, loadContent and loadFeed copy their ids, query and otherIds parameters into local variables named ids1, query1 and otherIds1, then pass those copies on instead of the parameters. The copies do nothing and hide the fact that the two request constructors take these values in different orders. That order is already easy to get wrong. Both methods should read plainly and pass the parameters straight through, with the same argument order and behavior as today.

Right now each method assigns ids, query and otherIds to local copies with a "1" suffix and hands those copies to the request constructors. For loadContent that is UserListWithCursorTask.RequestValues, taking organizationId, query, ids, limit, otherIds, language, cursor. For loadFeed it is UserListTask.RequestValues, taking organizationId, query, limit, otherIds, ids, language. The copies are plain reference assignments with no change in between, so they add nothing. Their unclear names just make it harder to check each argument against the constructor's expected order. That check matters here, because the comments warn that the two variants order their arguments differently. This fits the broader cleanup of needless temporaries in other classes, such as the inlined exception messages and return values.

The fix is to drop the locals and pass the parameters by name in exactly the positions the copies held. I keep the explanatory comments, since they still describe the real ordering quirk. I won't reorder anything or make the two constructors match; that is a separate change that probably touches the task classes and their callers. The main risk is putting an argument in the wrong slot, especially ids and otherIds, which are both List<String> and would still compile if swapped. A test should pin that down: build each request from distinct ids and otherIds lists and assert each lands in the right field of RequestValues, with cursor forwarded for the paging variant.